Leaving a level mid-play can still show the end-of-level dialog, and a level's drawing thread sometimes crashes when the surface isn't ready. Sound pools also stay allocated after a level's view is gone. Leaving a level should shut down quietly, with no completion dialog. Drawing should skip frames when no canvas is available. Each level's sound resources should be freed once its panel is gone for good. This affects every level panel.

In surfaceDestroyed the current code calls setRunning(false) before set_isDestroy(true). The fields _run and _isDestroy are plain booleans that are written from the UI thread and read by MoveThread. So the loop can see _run drop, leave the while, and check _isDestroy before the flag is set (or before the write is visible). It then posts the level-completed dialog during teardown. I'll swap the order so the destroy flag goes first, and mark both fields volatile. That way the MoveThread is guaranteed to see _isDestroy as true once it sees _run as false. Locking these flags would also work, but volatile is enough for two booleans that have a single writer, since volatile keeps the order of their writes visible to the reader. In the loop, lockCanvas can return null. The finally block already guards the unlock, but onDraw(c) is still called with null. I'll guard that call the same way.

The _soundPool is never released. surfaceDestroyed is the wrong place for that, because the surface can be recreated for the same panel. onDetachedFromWindow means the panel won't be shown again, so I'll release there after calling super. The same bug is copied across every PanelLevel class, so each one needs the identical fix. A test should destroy the surface while the loop is running and assert that no completion dialog is posted. It should also confirm that a null canvas doesn't reach onDraw.